The Mine screen in the Android app has three failure modes. When there are no students or no current student id, the student-switch list keeps showing stale entries. Showing the avatar crashes if the user info has not been loaded yet. Tapping a student row while the list is changing can crash. The screen should show an accurate list and not crash in any of these cases.

In the method that builds ridCurrentStudentList from studentList, the existing comment says the filtered list is left empty when there are no students or no current id. The early return then skips the notify on studentListRv's adapter, so the RecyclerView still shows the previous rows. Those rows may now point at an emptied list. I'll notify the adapter before returning, so the view matches the empty data. showUserImage calls userInfoBean.getSex() without checking for null, and it can probably run before user info arrives. I'll pass null for the sex when userInfoBean is null. That depends on avatarView.setUserAvatar accepting a null sex, which still needs a look.

In the click handler, getAdapterPosition() can return RecyclerView.NO_POSITION while a layout or data change is in progress. Indexing ridCurrentStudentList with that value would throw. Returning early in that case is simpler than caching the position at bind time, and it keeps the click following the current list. Tests should check three things. The adapter is notified when studentList is empty or studentId is blank. The avatar renders with a null userInfoBean. A click at NO_POSITION does nothing.